The recipe category screen misbehaves in several ways. It crashes when a favourited recipe has no cookbook. It can crash on a meal plan save if the selected plan was never loaded. Its API observers are registered against the host activity or the fragment itself, so they outlive the view and stack up when the fragment is recreated. The storage permission result is handled once per permission entry rather than once. A failed page load leaves the page counter advanced, so the failed page is skipped on retry. The screen should handle all of these cleanly and without crashing.

In observeApiResponse, recipeDetailsResponse is observed with `activity as BaseActivity` as the owner. The comment there says so plainly: the observer is tied to the activity, not the fragment. Each time the fragment's view is recreated while the activity lives on, another observer is added. The old ones keep firing into a dead view. recipeListResponse is observed with `this`, which has the same problem on view recreation. I'll switch both to viewLifecycleOwner. That scopes them to the view, and LiveData removes them when the view is destroyed. I could have kept `this` and removed observers by hand, but viewLifecycleOwner is the standard fix. I still need to check that the setup block near the ViewModelProviders calls runs after the view exists, because viewLifecycleOwner throws otherwise.

The favourite analytics path uses `fvRecipe.cookbook!!.isSponsored`, so a recipe with no cookbook throws. With a safe call, `cookbook?.isSponsored == 1` is false for a null cookbook, and the event falls through to the plain "Favourite Recipe" name. That is the sensible default for a recipe with no sponsor information.

In onRequestPermissionsResult for request code 1021, the body sits inside `permissions.forEach`, ignores the element, and always reads permissions[0] and permissions[1]. With two permissions requested, the grant logic runs twice. Replacing the loop with a single isNotEmpty check runs it once, and still does nothing for an empty array, which happens when the request is cancelled.

For pagination, the ERROR branch of the list observer is empty. currentPage has probably already been incremented before the request, so a failure leaves it pointing past the page that never loaded, and the next scroll skips it. Decrementing on error, but only while currentPage > 1, restores the counter without going below the first page. In the meal plan success branch, mMealPlanResponse is a lateinit that may not be set yet. I'll guard the Hawk.put of "selected_meal_plan" with `::mMealPlanResponse.isInitialized`. The user flag update and the adapter refresh should still happen either way.

Tests should cover several cases. Recreating the fragment's view should leave exactly one active observer for each LiveData. Favouriting a recipe with a null cookbook should post "Favourite Recipe" without crashing. A two-permission grant should run the handling once. An error on page 2 should return currentPage to 1, while an error on page 1 leaves it at 1. A meal plan save before any plan is selected should not throw and should not write "selected_meal_plan".